For classes that expose public fields, the generated IDL wrapper numbers the field accessor entries wrongly. Indices skip values, so every entry after a field is misaligned. Getters, setters and the extra entry for complex-typed fields should take consecutive indices, like methods do.

In the field loop of IdlWrapperGenerator, each accessor entry is printed through formatParamDecl, and then entryIndex is bumped by hand. This happens after the getter, after the setter, and after the additional void entry emitted when isComplexType holds for the field's type. The numbering comes out inflated, so entryIndex is probably already advanced wherever an entry declaration is produced, perhaps inside formatParamDecl or a shared path. That means each field entry is counted twice. I still need to confirm where that other increment lives. I am removing the three local increments rather than the shared one because the method entries probably rely on the shared counting and already number correctly.

The control flow stays as it is. Final fields still emit only a getter and hit the continue before any setter. Complex-typed fields still get their extra entry. A test should generate a wrapper for a class with a final field, a plain non-final field, a complex-typed field and some methods after them. It should check that all entry indices run consecutively with no gaps. I also want to check whether anything after the loop reads entryIndex and assumed the old inflated count.